The BLE indoor-location test only checks one static spot. It feeds RSSI values as if the phone stood at (200, 200), using beacon positions that do not match where the seed data places beacons c3:00:00:00:01:01 to 04. A fix that lands near one point does not show that positioning tracks a moving user, and it may only pass because the test's beacon layout differs from the server's. I want the test to walk floor 1's corridor from one end to the other, with signals derived from the real beacon positions, and to confirm that each fix follows the walker.

Right now `bleScansGiveAFixNearTheRightPlace` starts the service and then, inside a `waitUntil`, feeds every registered `LeScanCallback` four beacons at (50, 50), (550, 80), (150, 350) and (450, 330). It waits for at least three fixes and checks that the last one is in building "10243", on floor "1", and within 30 units of (200, 200). The `hear` helper computes RSSI with a log-distance formula (−59 − 20·log10(d·0.1)) from the beacon to a hardcoded listener at (200, 200). So the listener position is fixed and the beacon coordinates are made up.

That gives two weaknesses. First, the beacon positions do not match where seed.json puts those MACs. They should be (40, 170), (220, 230), (400, 170) and (560, 230), along a corridor at about y = 200. The server's fingerprint model works from the seeded positions, so the test's signals describe a world the server does not know. Second, one stationary point cannot tell a working tracker from one that returns a roughly central answer. A fix near (200, 200) could come from averaging or smoothing and never move.

I will give `hear` the listener position as explicit parameters (`atX`, `atY`) next to the beacon position, so the RSSI reflects where the walker stands. The test then holds the seeded beacon table and steps through x = 20, 100, 200, 300, 400, 500 and 580 at y = 200, which are the road points 1_v1 to 1_v7. At each step it keeps re-broadcasting all four beacons until the most recent fix is within 30 units of that step. I considered keeping the "at least N fixes" count with a single assertion at the end. But because fixes lag and smoothing carries over from earlier steps, a count says nothing about where the fix is. Waiting on the last fix's distance from the current target lets the service catch up at its own pace and still fails if it never arrives. The building and floor checks stay at the end, and the final point-distance assertion goes away because the loop already enforces it at every step.

Edge cases: `fixes()` can be empty on the first poll, so the condition must check that before reading the last element. The corridor ends (x = 20 and 580) lie outside the beacon span and close to the end beacons, so distances stay above zero and the log never sees 0. Those ends are also the hardest spots to locate, which is exactly why they belong in the walk. Each step depends on `waitUntil` having a timeout, so a tracker that stalls at, say, x = 300 shows up as a failure at that step and not as a hang.

The verbose-replay test also calls `hear`, so it has to move to the six-argument form. There the heard values are replaced by bt_location_test.txt anyway, so I will pass the seeded position of 01:01 heard from (200, 200), which keeps it consistent without changing what it checks.

What the test should pin down is that consecutive fixes move with the walker across the whole corridor, each within 30 units of its road point, and that the fix stays in building 10243 on floor 1, all using beacon geometry that matches the seed data.